The collect tab fragment no longer matches the rewritten home-page fragment base class or the login helper, so it does not compile. The base class now exposes its own names for view creation and for the visibility flag, and the login check has a new name. The fragment should keep working as before. When the page becomes visible it loads its data and sends a logged-out user to the login screen.

Right now IndexCollectFragment overrides inflateView and checks isCurrentPage in onVisible, onInvisible and onResume. It also calls LoginHelper.isLogin in checkLogin. The new BaseChildFragment declares an abstract initView(LayoutInflater, ViewGroup, Bundle) and a protected isVisibleToUser flag. It sets that flag in changeVisibility from both setUserVisibleHint and onHiddenChanged. So the old override and field names no longer resolve. IndexNineNewFragment and IndexDdqNewFragment are being moved onto the same names.

The smallest correct fix is to rename in place: inflateView becomes initView, isCurrentPage becomes isVisibleToUser, and isLogin becomes isLoggedIn. The behaviour stays the same. I am choosing renames over reworking the visibility logic. The base class already sets isVisibleToUser before it calls onVisible, and it only calls onVisible once rootView exists. That means the presenter.loadData(70001) and checkLogin calls still fire at the same point.

One edge case is onInvisible. changeVisibility sets isVisibleToUser to false before it calls onInvisible, so the guarded debug log there probably never prints. That matches how the other fragments guard it. I still need to check that this class implements the abstract initData, lazyLoad and onNewIntent from the base class. A test should confirm that a logged-out user who opens this tab is sent to UserLoginActivity only once.